The backup packer guesses at too much. It zips every file it finds under a "backup" folder in the app's files directory and lists entries as "name size" lines. Nothing in the project defines which files a backup should hold or how its entries should be listed, so callers may receive an archive of arbitrary contents. Until that is settled, packing should report nothing to pack and the listing should be empty. The public properties and method names must stay as they are for existing callers.

Right now `pack()` walks `File(App.getInstance().filesDir, "backup")` top-down, collects every regular file, and writes each one into a `ZipOutputStream` backed by a `ByteArrayOutputStream`, named by its path relative to that folder. It returns null only when the folder has no files. `readZipInfo()` reopens `zipData` with a `ZipInputStream` and, for each entry, reads the whole entry with `readBytes()` just to get its length, appending "name size" lines. Both the folder choice and the line format are assumptions that nothing else in the project backs up, and they tie this object to `App`.

I could keep the zipping and try to narrow the folder, or switch to `ZipEntry.size`. Either way I would still be inventing which files make up a backup and how they are described. The more honest behaviour is for `pack()` to always return null, the "nothing to pack" result callers already have to handle, and for `readZipInfo()` to return an empty string, which it already returns when `zipData` is null. That also lets the `App` import and all the java.io and java.util.zip imports go. The `@JvmStatic` members `zipData`, `zipInfo`, `pack` and `readZipInfo` keep their names and types, so Java and Kotlin callers still compile. The KDoc needs rewriting so it no longer promises a packed folder or a line format.

Callers that relied on a non-null archive probably need a look to confirm they treat null as "nothing to back up." A test should check that `pack()` returns null even when files exist under the old folder, and that `readZipInfo()` returns "" whether or not `zipData` has been set.